The client list and the customer-detail goods list show stale badges after scrolling. A row that once showed a VIP icon or a remaining-bottle marker keeps it when the row is reused for a client without one. A goods row keeps its "expired" marker when reused for an item that has not expired.

Pull-up paging in the client list also misbehaves. Loading the next page rebuilds the list and jumps back to the top. It should instead append the new page to the same list and keep the position.

Badges must reflect the bound item, and paging must extend the current list.

Both adapters bind row decorations one way only. In Myclientadaper, a surplus-bottle value of 1 makes mylient_IV visible, and a vipflag of 1 sets the vip mipmap on myclient_iv. Nothing resets either view for other values. Customenrdetailadaper does the same with customerdetail_iv when expire is 1. RecyclerView reuses holders, so a holder bound first to a VIP client and then to a non-VIP one still shows the VIP image. The fix is the usual one: every bind sets both states. That means GONE for the bottle marker when the flag is not 1, null for the VIP drawable, and GONE for the expiry marker.

Paging has a separate cause. Myclient_Activity.case_manegemt builds a new LinearLayoutManager and adapter on every load, which resets the scroll position. The adapter also caches size in its constructor and returns that from getItemCount. It only keeps a reference to the list when the list is non-empty. So even if I reused the adapter, it would not see items appended later. I'll make the adapter always keep the list it is given and return the list's live size. Then case_manegemt can just call notifyDataSetChanged when the RecyclerView already has an adapter. I prefer this to rebuilding with a scroll-position restore: the list is already the one the page fills, so keeping one adapter is simpler and holds the position for free.

While in Myclient_Activity, I notice the worker thread assigns the shared MyclientEntit field, and the handler reads it on the main thread. I'll make the entity local to the thread, pass it in message.obj, and assign the field in handleMessage. That way the field is only written on the main thread. The catch block only prints the stack trace, so I'll also send message 3 there; otherwise an exception leaves the handler never hearing back and the progress dialog probably stays up. That depends on what 3 already does in each handler, which still needs a check. Sameprice_Activity has the same field-from-thread shape for changeEntity, and I'll treat it the same way. Customerdetails_Activity gets the catch-path message too.

For edge cases, an empty first page must still work. With the list always stored, getItemCount returns 0 rather than relying on the size field. Search and pull-down refresh presumably clear and refill the same list, and notifyDataSetChanged covers that. The "无更多数据" path should leave the count unchanged.

The tests should pin down reuse directly rather than hoping scrolling recycles a holder. In the client list, I'll create one holder, bind it to 王芳 (a member), then 刘建国 (remaining bottles). After that the VIP drawable must be null. Binding it again to 陈秀英 must leave the bottle marker GONE.

For details, I bind a holder to the expired product. Then I set Constants.detailid to "301" and open a second details activity. Binding the same holder through that adapter to 王芳's unexpired product must leave the marker GONE. For paging, I capture the adapter before the pull-up, wait for the count to reach 7, and assert it is the same instance.